The request classes, including the reminder one that edits alarms and fetches drug lists and drug details, call a service interface and Rx chain methods with unclear names such as a and d. Nobody can tell from reading what each step does or which operator handles token errors. I want every request class to use one clearly named service interface and the standard RxJava operator names, with the same behaviour as today: results unwrapped, token errors handled, and the caller's subscriber notified. That makes the networking layer maintainable.

ReminderApi creates its service from ApiClient using the DorreVikApi interface and has three calls. editAlarm writes the inherited accessToken and uid into the caller's bean before sending it. getDrugList passes the patient uid, then accessToken and this.uid. getDrug passes only the drugId. Each call then chains .a(resultTransformer()), .d(tokenErrorHandler()) and .a(subscriber). The names give no hint that the first step composes a transformer, the second resumes after an error, and the third subscribes. The sibling classes follow the same pattern, and RemainApi and AlarmLogApi even declare their observable with an unclear type, g.b_2.

I'll point every request class at one properly named service interface, ApiService, and spell the chain as compose, onErrorResumeNext and subscribe. RemainApi and AlarmLogApi show the service returning rx Observable<BaseBean<T>>, so resultTransformer probably unwraps BaseBean to T, and tokenErrorHandler works as a resume function. I won't add a helper that hides the chain: the explicit operators are the readable part, and every class repeats the same three steps. In ReminderApi the service methods keep their names. I still need to check that the interface declares editAlarm, getPatientRecentDrugs and getDrugInfo with matching parameter order. Other classes do have renamed methods, for example getPhoneTemplates and editEmailNotice, so I have to match each call against the interface rather than assume. The remaining files that use the old interface need the same treatment.

Argument lists and credential handling stay exactly as they are. editAlarm still overwrites the bean's token and uid, and getDrug still sends only the drugId. A test should check that each method subscribes its subscriber exactly once and receives the unwrapped payload. It should also check that a token error passes through tokenErrorHandler instead of reaching the subscriber raw, and that getDrugList sends its arguments in the order uid, accessToken, this.uid.